The device-data and permission-check code in CommonLogManager is full of bare integers passed to Android APIs. There is `targetSdkVersion >= 33`, `sdkInt >= 29/26/23`, `checkSelfPermission(...) == 0`, `getIntProperty(4)`, `getStreamVolume(3)` and similar. A reader cannot tell which battery property, audio stream or API level each number means without checking the platform docs, and a wrong digit would go unnoticed in review. The same readability problem exists in the log worker, logger and app-open code. These call sites should read in terms of the platform's own named values, and the logged data and gating behaviour should stay exactly as they are now.

Right now CommonLogManager talks to PackageManager, BatteryManager, AudioManager and PowerManager with raw numbers. The permission path only runs when the app's targetSdkVersion is at least 33 and the device SDK is at least 29. It then treats either ACCESS_NETWORK_STATE or READ_PHONE_STATE as sufficient if checkSelfPermission returns 0. The battery block reads properties 4, 1, 3, 2 and 5, and reads property 6 only at SDK 26 and up. isCharging is recorded only at 23 and up. The audio block reads stream volumes 3, 2, 5, 0, 1, 4 and 8. The power block checks idle mode and battery optimisations at 23 and up. All of this works. The only problem is that nobody can verify it by reading it.

The remedy is to swap each literal for the framework constant it corresponds to. The API levels 33, 29, 26 and 23 become Build.VERSION_CODES.TIRAMISU, Q, O and M. The 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Battery properties 1 through 6 become BATTERY_PROPERTY_CHARGE_COUNTER, CURRENT_NOW, CURRENT_AVERAGE, CAPACITY, ENERGY_COUNTER and STATUS. Audio streams 0, 1, 2, 3, 4, 5 and 8 become STREAM_VOICE_CALL, SYSTEM, RING, MUSIC, ALARM, NOTIFICATION and DTMF. Each mapping has to match the existing number exactly, because the JSON keys like "streamMusic" and "batteryPropertyCapacity" are already tied to the current numbers. Getting one wrong would quietly put a different metric under an existing key. I also update the comment in the permission loop so it says "granted" rather than "a result of 0".

I considered adding private constants in this class instead. The framework already provides the names, though, and they are compile-time constants that get inlined. Using them costs nothing at runtime and avoids a second place where the numbers could drift. The `getSystemService` calls still use string literals like "batterymanager", "audio" and "activity". Those could become Context constants, but I'm keeping this pass to the integer literals and leaving the strings for a separate look.

One edge case: comparisons against Build.VERSION_CODES are evaluated against the device at runtime, not the compile SDK. The guards behave exactly as before. The ordering also stays the same: `>=` remains `>=`, so devices at exactly API 23, 26 or 29 still enter the gated blocks. The getLongProperty call for the energy counter keeps its long type, and the permission array and its loop bound of 2 are untouched.

The same treatment belongs in the sibling files. SendLogWorker and Logger call getSharedPreferences with mode 0, which should read as Context.MODE_PRIVATE. Both must keep using the same mode and file name so the last-send timestamp the worker writes is the one the logger reads back. AppOpenLogManager compares importance to 100 with a comment explaining it, and IMPORTANCE_FOREGROUND makes that comment unnecessary. LogReprocessingThread initialises its state to 2, which is its own STATE_IDLE, so that should use the name. Any other raw platform integers in the module probably deserve the same check.

Since behaviour must not change, a test should pin down the outputs rather than the source. With a stubbed BatteryManager and AudioManager, each deviceData key should receive the value for the property or stream it received before. isCharging and batteryPropertyStatus should appear or be absent at SDK levels just below and at 23 and 26. The permission check should pass when either permission is granted and fail when neither is.